Several Java classes still depend on kotlin.jvm.internal.DefaultConstructorMarker. They only use it for extra public constructors that take a marker and ignore it. These constructors are confusing and tie the Java code to a Kotlin internal class. Instances should be created through plain no-argument constructors, with the same behaviour as today.

In MyInventoryFragment, the static Companion is built by passing a null DefaultConstructorMarker to a public Companion(DefaultConstructorMarker) constructor. That constructor does nothing but call the private no-arg constructor. The marker has no purpose in Java, it exposes a public way to construct a type that is meant to be a singleton, and it is the only reason this file imports kotlin.jvm.internal.DefaultConstructorMarker. I will delete the marker overload and its import, and initialise Companion with new Companion(). The private constructor is reachable from the outer class, so nothing else is needed here.

The same pattern appears in other classes: XellDbMigrationHelper, InventoryListFragment, XellDatabase, MessageDialog and OnboardingFragment, while DetailedThrowable has a marker overload that also takes a mask and nulls detail when bit 2 is set. They need the same cleanup. Anyone who passed null or a marker to these constructors will stop compiling. I still need to search the whole project for such callers and update them. A test should check that each companion or factory field is non-null and still delegates as before.